The camera preview breaks in two ways. After the preview surface is destroyed and created again, for example when the app goes to the background and comes back, camera frames are no longer copied. If the camera is in use by another app or is missing, opening the preview crashes the app. The preview should recover in both cases, and a failed start should let the next surface creation try again.

In Preview, surfaceDestroyed sets mFinished to true first, so frames that arrive during teardown are not copied. Nothing ever sets it back to false. Once the surface has been torn down, every later frame is therefore skipped, even after surfaceCreated starts the camera again. The fix is to reset mFinished to false at the start of surfaceCreated, before the try block.

The catch in surfaceCreated only handles IOException. Opening a camera that is busy or absent probably fails with a RuntimeException, which escapes and crashes the app. The catch also calls mCamera.release() directly, which would throw if the failure happened before mCamera was assigned. I'll catch IOException and RuntimeException together and move the cleanup into a helper, releaseCameraAndPreview. It releases and clears only what was actually opened, so the next surfaceCreated starts clean. It is worth checking that surfaceDestroyed copes with mCamera being null after a failed start, since it calls mCamera.setPreviewCallback right away.

Tests should cover three cases. After a destroy and create cycle, frames are copied again. When the open throws a RuntimeException, there is no crash and mCamera ends up null. A following surfaceCreated then opens the camera again.